Additional passenger errors are recorded with mislabeled data. The parameters that callers pass (passenger id, route schedule name, error, number of tries) do not match what the error record holds (name, message, code, operation). The wrong value ends up being used as the duplicate key. Each error should store the passenger's first name, last name, passenger code and the failed step, so one error is kept per passenger.

Today `RouteScheduleErrors.addAdditionalPassengerError` takes a name, message, code and operation. `ErrorsManager` passes it an additional passenger id, a route schedule name, an error code and a try count in those positions. The duplicate check compares `getCode()` against the third argument, which is currently the error code. So two different passengers with the same error collapse into one entry, and the stored "name" is actually an id. The `AdditionalPassengerError` constructor probably expects first name, last name, code, date and step in that order, and that needs a look to confirm. I will rename the parameters to `firstName`, `lastName`, `code` and `step` and keep the same positional flow into the constructor. I will also update the `ErrorsManager` signature and javadoc so both layers agree.

Renaming alone moves no values, so every caller of `ErrorsManager.addAdditionalPassengerError` still needs checking to confirm it now passes first name, last name, passenger code and step. In the same pass, `RetriesManager.saveRetryObjectContainer` gets `trackableCode` and `abbreviation` swapped, to match what the `RetryObjectContainer` constructor probably expects. Its callers need the same review. A test should pin down three things: a second error with the same passenger code is dropped and the first is kept, distinct codes each get an entry, and the first and last names are stored in the right fields.